On the user profile screen, changing the avatar is unreliable. After the user grants the permission the image picker needs, nothing happens and they have to tap again. If the upload fails, or the server rejects it, nothing tells the user, and the app may still record a new avatar URL. The user needs clear feedback, and the saved profile must stay correct.

The activity probably requests a runtime permission with request code 17 before image picking. It does not override onRequestPermissionsResult, so when the user grants it, the flow stops and pickImage is never called. I'll override it, call super first, and call pickImage only when the code is 17, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The emptiness check matters because the result array can be empty if the request is interrupted. I still need to confirm that 17 really is the code the request site uses, and that PackageManager is imported.

In the upload callback, onError only dismisses the progress dialog. onResponse always writes the "headurl" field into banniUserInfo and saves it with SharePrefUtils, even when the server reports failure. That can store an empty or bad avatar URL. I'll toast "头像上传失败" on error. In onResponse I'll return early and show the server's "msg" whenever "code" is not "0". Comparing with "0".equals also covers a missing code. A test should check three things: a granted permission opens the picker, a denial does nothing, and a non-zero code leaves the saved userInfo unchanged.